The calendar JSON deserializer shares one static SimpleDateFormat across every call. When several threads deserialize at once, dates can come back wrong or parsing can throw. Deserializing calendars from multiple threads should give correct dates every time.

Right now `CalendarDeserializer.deserialize` calls `formatter.parse(json.getAsString())` on a static `SimpleDateFormat` with no coordination. The comment on `formatter` already warns that it isn't thread-safe and that every deserialization shares it. SimpleDateFormat keeps mutable parsing state in the instance, so two concurrent parses can corrupt each other. That can produce a bad `Date` or an exception. The rest of the method builds the `Calendar` from that date, which is local work and fine.

The smallest fix is to put the parse inside a `synchronized (formatter)` block. That keeps the single static instance and its configuration. Making a new formatter per call or using a ThreadLocal would also work. Locking keeps the change local, and its cost is modest because the critical section is only the parse. I'll extend the field comment to say each parse holds the lock. Any other code that uses `formatter` probably needs the same lock, so that still needs a look. A test should run many concurrent deserializations of known date strings and check every resulting Calendar matches.